The Devourer's phase logic is full of bare numbers: the 5% eulogy health threshold, the staging, vortex-arrival and tail-consumed distances (written as squared literals such as 49 and 16), the 7-degree lunge tracking, the 0.55 deceptive-volley lock fraction, and a hand-typed radians-to-degrees factor. Several appear in both transition sequences, and some must agree with values used by the head and laser-volley entities. This makes tuning error-prone and the intent hard to read. Give each of these values a single named definition in the place that owns it, with no change to how the fight plays.

Today the phase goal hardcodes its tuning values inline. The eulogy check compares the head's health to `getMaxHealth() * 0.05f`. Both transition sequences, the one steering at 2.08 and the one steering at 3.25 or `DIVE_SPEED`, test arrival at the staging point with `distanceToSqr(staging) < 49`, arrival at the vortex with `< 16`, and the tail being consumed with `< 49`. The maelstrom dive bends `commitDir` toward the target's eye by a literal 7.0 degrees each tick. The volley lock tick uses `telegraphTicks * 0.55f` for deceptive volleys. The facing helper converts to degrees by multiplying by 57.29577951308232. Nothing is broken, but the numbers carry no names. The squared forms hide the 7- and 4-block radii they stand for, which only the comments state, and the two copies of each check can drift apart when someone tunes one path and forgets the other.

I will name each distance as a radius in blocks and square it at the point of comparison. That way the constant reads the way a designer thinks about it, and the existing "within 7 blocks" and "within 4 blocks" comments stay true. The staging-arrival distance and the tail-consumed distance are both 7 today, but they mean different things. So they get separate constants, `APPROACH_ARRIVE_RADIUS` and `VORTEX_CONSUME_RADIUS`, with `VORTEX_ARRIVE_RADIUS` at 4. The lunge tracking rate becomes `P2_LUNGE_TRACK_DEG` at 7.0, next to the goal's other turn-rate constants. I won't make any of these configurable through the common config. The request is for readability without a behaviour change, and a config entry would widen the surface for no current need.

Two values belong to other classes. The 5% eulogy threshold describes the head's health, so it moves to `DevourerHeadEntity` as `EULOGY_HEALTH_FRACTION`. The head probably has other logic keyed to that moment, and I still need to check for other 0.05 uses there so they can share the constant. The 0.55 deceptive fraction describes how much of a volley's telegraph is visible, so it lives on `DogLaserVolleyEntity` as `DECEPTIVE_TELEGRAPH_VISIBLE`. If that entity already uses 0.55 internally, it should read the same constant; that needs a look. The 0.44 desperate fraction stays inline here for now. While I'm in the head entity, I'll also name the once-per-second despawn increment of 20 and replace the compound tag type literal 10 with `Tag.TAG_COMPOUND`, which needs the import.

For the angle conversion I'll use `Math.toDegrees`. It multiplies by the same factor, so the yaw and pitch, including the −90 offset and the negated pitch, come out the same after the float cast.

The edge cases are all about keeping values identical. The float multiply for the eulogy must still use a float constant, so the `<=` comparison behaves exactly as before. The deceptive lock tick must still truncate through the `(int)` cast and then clamp to at least 1, so a 40-tick telegraph still locks at 22. Squaring a double radius of 7.0 or 4.0 gives exactly 49 and 16, and the comparisons stay strict `<`.

A test should pin the constants to their current meanings. The squared arrival and consume radii should equal 49 and 16. The eulogy should fire at exactly 5% of max health but not just above it. The deceptive lock tick for a 40-tick telegraph should be 22, and the desperate one 17. The facing helper should give yaw 0 for a direction of (0, 0, 1) and a negative pitch for an upward direction. Finally, a save and load round trip of `DamageContribution` should still restore every entry.